The two sign-in screens, email/Google login and the phone OTP verification screen, each carry their own copy of the "after sign-in" routine. That routine connects the socket, registers the vendor id, sends the FCM token, and opens either the main screen or profile setup. The copies are already worded differently and can drift apart, so a fix made in one is easily missed in the other. Both sign-in paths should share one routine, so that every successful login behaves identically and there is only one place to maintain.

Today OtpVerifyA has a private onAuthSuccess that connects SocketManager, calls registerVendor with the user id, and launches a coroutine on lifecycleScope to await the FirebaseMessaging token and pass it to repository.registerFcmToken, logging any exception. It then starts MainActivity or ProfileSetupA depending on isProfileComplete and calls finishAffinity. Its own doc comment says it takes "the same route as EmailLoginA", which has a near-identical private copy. The steps match, but the two were written separately, and that duplication is what I want gone.

I'll move the logic out of EmailLoginA's class body into a single top-level extension function on AppCompatActivity in that file. It needs to be an extension, not a plain helper, because it uses lifecycleScope, startActivity and finishAffinity. I'll make it internal so OtpVerifyA can call it. Neither screen exposes its repository for the function to reach, so each caller passes its own AuthRepository in explicitly. OtpVerifyA then drops its private copy and its now-unused imports of MainActivity, SocketManager, FirebaseMessaging and await. Behaviour stays the same, including the odd case where a missing user id becomes an empty string that is still registered on the socket.

While touching related code, IncomingCallA reads the sound and vibration preferences using raw string keys. I'll make SettingF's PREF_SOUND and PREF_VIBRATION non-private and reference them from there so the keys can't diverge. A test should check that both an OTP success and an email success with an incomplete profile open ProfileSetupA and clear the back stack, and that an FCM failure doesn't block navigation.